The temperature seek bar's text policy has an unclear class name that is awkward to reference and read. Its bound labels also use a formatting helper of its own. Give the policy a plain, descriptive name. Have it format both bound labels through the project's shared one-decimal rounding, so temperatures read the same way everywhere in the app.

The policy implements WrapperFloatSeekBar.TextPolicy. It has two jobs. currentText formats the bar's current value, and an original value outside the range is shown as it is. The second method returns a two-element array of bound labels. When TemperatureUnitSetUtil.instance.currentUnit is "℃", it converts each bound with FtoCUtils.FtoC1 and appends "℃". Otherwise it appends "℉" to the raw value. Each label goes through a free saveAtMostOnePoint call.

The shared number utilities now have a Float.saveAtMostOnePoint extension. It rounds half-up to one decimal, strips trailing zeros and always uses '.' as the separator. I switch both branches to that extension rather than keeping a separate helper, so the bar's labels match the rest of the app. This relies on FtoC1 returning a Float, which I still need to confirm.

I also rename the class to TemperatureTextPolicy. The constructor is internal, so only code in this module creates the policy. Wherever the temperature screen builds it, probably in initEvent, needs a look and an update to the new name.

The requirement that args hold at least two entries stays as it is. A test should check that 36f shows as "36" and 36.55f as "36.6". It should also check that the ℃ branch converts a value before suffixing it, and that the ℉ branch suffixes the raw value.